When a finished conversion is saved from the result screen, the video is filed under the home record folder, so it shows up with home-screen items and not with the user's other conversion results. Saved conversions should go into the convert record folder. Saving should still copy the result to public storage, close the progress dialog and return the user to the home screen. This matters because users look for their converted videos in the conversion history, and a result saved somewhere else looks lost.

Today `saveVideo` shows a dialog and runs an anonymous `RxUtil.Callback` inside `ConvVideoSucActivity`. In the background it builds a path with `FileUtil.generateFilePath("/homeRecord", resultFormat)`, copies `resultPath` there with `FileUtils.a`, and copies the private video to public storage with `FileP2pUtil.copyPrivateVideoToPublic`. It then emits an empty string, and the value is ignored. `accept` dismisses the dialog, shows a toast and starts `HomeActivity`. The bug is the folder: it is hard-coded to `/homeRecord` when it should be `/convRecord`.

I could just change the string in place. But several screens (`MusicExtractActivity`, `PlayLocationActivity`) are moving listeners and runnables out into small named classes that take the activity, such as `ActivityRunnable` and `FinishClickListener`. So I am moving the save logic into its own callback class that takes this activity. I will construct it in `saveVideo` right after `showDialog` and pass it to `RxUtil.create`. The save and copy steps then sit in one place that the other result screens can follow. The class file will also document the folder.

Moving code out of the activity means the outside classes need access to private state. I am adding static accessors: `getHandler` for `mHandler` and `stopTimeExternal` for `stopTime`, matching what `PlayLocationActivity` gets. The imports that only the anonymous callback used are no longer needed: `FileUtils`, `ToastUtils`, `HomeActivity`, `ObservableEmitter`, `FileP2pUtil` and `FileUtil`. I am also updating the class and method comments to say the convert record folder, and to say the dialog is dismissed before `HomeActivity` opens.

On edge cases: the task runnable sets `resultFormat` to the part of the name from the last dot onward, so it includes the dot. I still need to check whether `generateFilePath` expects the dot, so the saved file does not end up with a doubled or missing separator. The public copy should still use `resultPath`, and the success toast should probably stay. A test should check that saving puts a file with the right extension under `/convRecord` and not `/homeRecord`. It should also check that the public copy still happens, and that the dialog is dismissed before the home screen starts.